Mini-games cannot mix audio tracks into a recorded video. A game wants to call addAudioTrack with a video and a list of audio tracks. It should learn at once if the request is rejected. Otherwise it should get progress updates and then the new video's path, or a failure, so it can show the mixed video or report the error.

Today AudioService only manages per-id audio players (createAudioInstance and the rest), with ResultCallback and SyncResult for answers. Nothing on it or near it can combine audio tracks with a video. The mini-game API handler for addAudioTrack therefore has no service to call. I want the contract in the protocol layer, beside the other audio operations, so that the handler depends on the abstract service and each host supplies its own implementation. I am keeping the audio parameters as a raw JSONArray rather than defining a typed model. The shape of those parameters probably belongs to the implementation.

The call has two kinds of outcome. Errors that can be found immediately (for example an empty track list) come back as a returned String, and null or empty means the request goes ahead. Results that arrive later (progress as an Int, success with a video path and a Long duration, or a failure message) go through a new MediaEditListener. ResultCallback does not fit because progress needs several callbacks. Making the method abstract forces every AudioService subclass, including test fakes, to implement it, so those still need a look. The handler test should pin three things. An objection from the service becomes the call's errMsg. Progress reaches the game as addAudioTrackStateChange events. On success, the new video reaches the game as a scheme path rather than a real file path.